The application setup in OlymApplication registers its logger through classes with unclear names, c_2, h and their single-letter methods. Nobody can tell from the code what is configured or which logging library it uses. The setup should call the logging library through its real, readable API, with the same tag and the same handler as today. Then the code can be maintained and the library's documentation applies.

Right now onCreate gets a builder from c_2.a(), sets the tag "Sample_Ntls" through a(...), builds a config, and passes an OlymAppHandler wrapping that config to h.a(...). From the shape of the calls this is the orhanobut logger. c_2 is its PrettyFormatStrategy with its Builder, and h.a is Logger.addLogAdapter. OlymAppHandler extends an adapter whose a(int, String) decides whether a message is logged. I'll switch to PrettyFormatStrategy.newBuilder(), tag(...), build() and Logger.addLogAdapter(...), keeping the same tag and the same handler instance. I don't want an inline adapter, because OlymAppHandler already holds the gating rule.

This only compiles if OlymAppHandler changes too. It has to extend AndroidLogAdapter, take a FormatStrategy, and override isLoggable in place of a. Otherwise the log-file preference check does not compile, because a carries @Override. The material-dialogs uses elsewhere follow the same pattern. A test should check that messages pass only while AccountPrefs.isLogFileEnabled() is true and carry the "Sample_Ntls" tag.